In a notice conversation thread, each item should show a voice recording only if it actually has one. Nothing currently checks what happens when a plain text notice and a spoken notice to the same class end up in one thread, with the spoken one newest. A plain note there must not pick up a voice from its neighbour. We want automated coverage of this, so a stale or shared voice value cannot slip back in unnoticed.

The notices and jobs tests already cover sending, listing and opening threads. None of them mixes a voiced and an unvoiced notice in the same thread, which is where a voice id could leak from one row to the next. That could happen if item state is reused or copied while the thread is built, though I still need to look at how HubInfo values are filled in to be sure. I am not changing the app's logic here. The goal is a test that pins down the current contract: the spoken item reports a voice id greater than 0, and the plain item reports exactly 0.

I log in as teacher 13800000103 through verify. I post the plain note first, then the spoken one with voice_time=5 and a voice part, so the newest-first order puts the voiced item ahead of the plain one. From home I find row 103 by searching the adapter for that ConversationInfo instead of assuming a position. I click it through the message fragment and launch the details activity. Its ListView sits inside a PullToRefreshListView behind a HeaderViewListAdapter, so I unwrap that to reach the real adapter. Items load asynchronously, so I wait up to 15000 ms until both texts appear, then look each one up by its text rather than its index. That keeps the test stable if other seeded notices share the thread.